ItemsPresenter still loads its list through the old ProfileApi client, while the other presenters are moving to the shared main API repository. Items loading should go through the same shared entry point so that network access is consistent and the old client can be retired.

Today loadItems calls ProfileApi.getInstance().fetchList(param) with a LikeStats body. It wraps the result in an ApiCallback of ApiResponse<List<GoddessEntry>> and hands the data to the view without an empty check. The presenters around it (SubItems, Detail, Group, Follow) are being pointed at MainApiRepository. Leaving this one on ProfileApi would keep the old client alive for a single call. So I switch the import and call MainApiRepository.getInstance().fetchOrders(param). I keep the o6 subscription and the callback body as they are.

The method names in the new repository do not match the old ones by meaning. That makes it easy to wire up the wrong endpoint, so I still need to confirm that fetchOrders takes LikeStats and returns ApiResponse<List<GoddessEntry>>. Its response shape should be the one fetchList gave. The null or empty handling stays the view's job. A test should mock the repository and check that loadItems sends param to fetchOrders and passes response data to the view as is, including null.